The onboarding screen's mapping from local scoring model states to status items refers to model state classes that no longer match what the local scoring package exposes, so the installed-model and failed cases break. It should again show an installed model's size in whole megabytes, or no size when there is no manifest, and pass a failure's message through, keeping the current order and meaning of the checks.

At present ScoringStatusMapper checks for DownloadingState first, then the enabled flag (WaitingForWifi), then ReadyState, whose manifest field it reads to build ContentStateItem. Anything that is not an ErrorState becomes SearchResult.INSTANCE, and an ErrorState becomes a FailedState carrying its message. The local scoring package now models the state that holds a manifest as ManifestState, exposed through a Kotlin property, so from Java I read it with getManifest(). Failures are now that package's FailedState, with a message field. This mapper is in the same package as the UI-side FailedState it returns, and the unqualified name resolves to that class, so I write the scoring FailedState with its full name in the instanceof check and the cast rather than importing it. I keep the branch order, and I leave the size arithmetic alone: it divides by 1,000,000 and rounds down, and a null manifest gives null.

The same alignment is needed in ActionDispatcher. There it covers the engine's scorer field, getModelsDirectory(), currentManifest, setting the MutableStateFlow value directly, ManifestState in place of InstalledModelState, and scheduleModelDownload. For Java to keep reading and clearing LocalScoringEngine.scorer as a field, that property needs @JvmField. Tests should pin down four things: a ManifestState with a null manifest maps to ContentStateItem(null), 2,499,999 bytes maps to 2, a scoring FailedState's message reaches the UI FailedState, and other non-failed states map to SearchResult.INSTANCE.